The invite-share test currently runs with Robolectric's default graphics handling, so the share image that goes to WeChat is probably never really drawn. I want the test to render real pixels at a density that suits the app, so the captured share is meaningfully checked.

InviteShareTest extends TaskAppTest and runs at the xxhdpi qualifier. It installs a WeChat shadow whose API keeps the send request, because no WeChat app is installed. No graphics mode is declared, so Robolectric's legacy mode probably applies. In that mode Bitmap and Canvas work is shadowed, and whatever image the invite flow builds is probably not real pixel data. Any check on the captured share then says little. I plan to annotate the class with @GraphicsMode(NATIVE) so drawing uses the real graphics stack.

I am also moving the qualifier from xxhdpi to xhdpi. Native rendering does real pixel work, so a lower density likely keeps bitmaps smaller and the test cheaper. I still need to check that the layouts and assets resolve as expected at that density. I am scoping the mode to this class rather than making it global, so the other task tests keep their current behaviour. Native mode depends on the SDK level and host support, which I still need to confirm. The test should pin down that the request the shadow keeps carries an image with real content.